The prioritization case 42 integration test does not run its setup, schedule and check steps in the right order. Several steps hand off to the wrong next step, so some steps are skipped and others run twice or too early. The assignment-value step and the final activity check also start further work after they finish, when they should simply return. I want each step to be followed by the correct next step and the whole sequence to run exactly once. A wrong sequence can make the test pass or fail for reasons unrelated to leveler prioritization.

The test is one long chain: each setup, scheduler or check method ends by calling the next one. The hand-offs use numbered names, so a wrong number silently changes which steps run. As the code stands, the resource setup reloads RSRC_1316 and then calls setup15. The method that updates and reloads all 21 activities, ending with TASK_35864, calls setup21. The method that runs ProjectHelper.performSchedule calls testScheduler27. Two other methods also hand off. The one that writes duration, lag, unit and rate values to the seventeen assignments calls setup23. The method that reloads each activity and compares it with fixed scheduling values calls testLeveler31 after its last compare.

Measured against the intended order, each of the first three targets is one step too low. After the resource is prepared, the next step is setup16, not setup15. After the activities are updated, it is setup22. After scheduling, the results should be checked by testScheduler28. Calling the lower-numbered step repeats work already done, or it skips the step that should follow. The comments at these calls say what state the next step expects. That makes an off-by-one here easy to miss, but the expected state ends up wrong.

For the last two hand-offs I remove the call instead of renumbering it. The assignment method ends after re-fetching TASKRSRC_6654. The check method ends after comparing TASK_35864. I think these methods are the points where the chain should return, and that setup23 and testLeveler31 are probably reached another way or are not meant to run from here. Keeping those calls would probably run those steps a second time or too early. Before settling on this, I still need to check how setup23 and testLeveler31 are actually invoked. If nothing else calls them, removing the hand-off drops them from the run, and that would need a different fix.

I could also replace the chained calls with a single driver method that lists the steps in order. That would make the sequence easier to read. However, it would change the structure of the whole class and touch many methods that are not broken. I prefer to fix only the numbers that are wrong and the hand-offs that should not exist, so the rest of the chain stays as it is.

The comments need updating too. The doc comment on the assignment method says it chains to setup23, and the comment inside the method explains why setup23 is called last. The check method's comment says it calls testLeveler31 and hands off to the next leveler check, and it carries a long note about when that call runs. After this change those statements are false, so I remove them. The rest of each comment, covering key lookup, date format, leap year and working day, stays.

To verify the fix, the test should run each step exactly once and in numeric order. The scheduler check should run only after performSchedule returns. Neither the assignment method nor the final check should start another step. A trace of the steps as they run would confirm that setup16, setup22 and testScheduler28 each appear once at the right point. It would also show whether setup23 and testLeveler31 still run, and from which caller.